Every list screen builds its RecyclerView adapter with the literal 1 as the data-binding variable id for the row item. That number only works by accident. The id is generated and can change whenever a binding variable is added or renamed, and when it shifts the rows stop receiving their item and show up blank, with nothing failing at build time. I want each screen, including the cycle-length and bleed-days dropdowns on the partner bleeding tracker, to refer to the row's variable by its name, `bean`.

In this fragment, setCycleLengthRv and setBleedDaysRv both create a SimpleRecyclerViewAdapter for R.layout.row_list_item. The second argument is the binding variable id, and both pass the literal 1. The adapter probably uses that id to call setVariable on each row binding. If 1 is not the id of the `bean` variable in row_list_item, the DropDownDataBean never reaches the layout.

The data-binding compiler assigns these ids and exposes them as fields on the generated BR class. Writing 1 bakes in whatever number the compiler happened to give `bean` at some point. I'll import com.draletro.body.technology.app.BR and pass BR.bean. That keeps the mapping under compiler control, and a name that no layout declares then fails the build instead of failing quietly at runtime. I could define a local named constant instead, but it would still be a hard-coded number and wouldn't fix the real problem. Some other call sites explain the 1 in a comment. Once the name says what it means, those comments can go.

The same pattern runs across many other screens: OvulationFragment, TrackMenstrualCycleFragment, EditOvulationActivity, StoreActivity, CommentActivity, CalendarFragment and others. I'll change them all together, including the CustomCalendarViewAdapter call that takes a variable id. For each layout involved, I still need to confirm it actually declares a variable named `bean`. Otherwise BR.bean could point at a variable the row doesn't have, and the binding would silently do nothing. The onViewBinding logic that hides the last row's divider stays as it is. For testing, an instrumented check should bind a DropDownDataBean into row_list_item through the adapter and assert that its fields appear in the row.